The multipart POST handler keeps its form fields in a field and constructor parameter called urlGetVars. The name is misleading, because these pairs are never put on the URL as query parameters. Each one is written into the POST body as a multipart text part. Anyone reading the class or calling its constructor could reasonably think the values travel in the query string. The naming should say what the values really are, and the class and constructor comments should match. Other naming around the HTTP handlers should be tidied at the same time, so the code reads honestly. Behaviour must not change.

Right now the handler receives a List of NameValuePair as urlGetVars and keeps it in a field of the same name. In the send path it loops over that list after opening the connection's output stream. For each pair it writes a boundary line, a Content-Disposition form-data header carrying the pair's name, and then the value, all into the request body. None of this touches the URL; requestUrl is stored separately. The "Get" in the name is simply wrong. It is probably left over from copying a GET handler, and it misleads anyone who calls the constructor about where the values go.

I am renaming the parameter and field to urlPostVars. That keeps the "url…Vars" shape other callers likely recognise, and "Post" states where the values end up. A broader name like formFields would also work, but it would be a larger change to how this family of handlers reads, for no real benefit. The class javadoc and the constructor javadoc both name the field, so they have to change with it. The constructor javadoc's warning stays accurate: the list is iterated without a null check, so it must be non-null, and an empty list just writes no text parts. Callers pass the argument by position, so they need no edits. It is still worth searching the project for any remaining "urlGetVars" references to this class.

In the same pass I am cleaning up nearby names. The local read buffer called byteData in the byte-data POST and GET handlers becomes readBuffer; in the byte-data handler it shadows the request body field of the same name. The misleading unreadData in the plain POST handler becomes contentLength. The CoreSettings comment should say that every handler reads the timeouts, not "both". A test should check that the multipart body still contains one form-data part per pair, in list order, with the right names and values.